Every HLS download creates its own pool of six segment threads, and those threads stay alive after the download is done. Over many downloads the idle threads pile up and hold resources. Each download should keep its parallel segment fetching but stop holding threads once it goes idle.

Right now the method that builds the HlsDownloader hands it Executors.newFixedThreadPool(6). A fixed pool's core threads never time out, and nothing here shuts that pool down. Each downloader therefore leaves up to six parked threads behind after it finishes. Since each new download builds another pool, the count of live threads probably grows with the number of downloads started.

I could share one executor across all downloaders. But that changes how concurrent downloads compete, and it needs someone to own the pool's lifetime. Shutting each pool down explicitly would need a hook at download completion, and I would still need to check whether HlsDownloader allows that. The smaller fix is a ThreadPoolExecutor with six core and six max threads, an unbounded LinkedBlockingQueue, a 60-second keep-alive, and allowCoreThreadTimeOut(true). Parallelism stays at six per downloader, and idle threads end on their own. A test should check that a pool's thread count drops to zero after the keep-alive with no work, and that it still runs six segments at once while busy.